There are three bugs in the create/edit todo dialog. Clearing the repeat end date with its close button only resets the label, so the old end date is still saved. Adding a subtask does not show the new row correctly. Editing "this and future" occurrences after moving the start date targets the wrong set of occurrences. Each should behave as the user expects.

The ivCloseTimeEnd handler currently resets tvTimeEndRepeat's text and isSetTimeEndRepeat. It never touches recurrenceRule.recurrenceEnd. When the user clears the end date, the rule keeps the stale value and probably still gets persisted. I'll null recurrenceEnd there and update the comment to match. I should still check whether other code reads isSetTimeEndRepeat to decide on recurrenceEnd. Clearing the rule's field directly is more robust either way. In the add-subtask handler, the new item is appended to listSubTask, but the code calls notifyItemChanged on the last index. For a position the adapter doesn't yet know about, that means the new row is probably not added correctly. notifyItemInserted at listSubTask.size - 1 is the right notification.

For TypeEdit.TASK_FUTURE, queryTodoFutureWithRootId is passed data.startDate, which is the edited date. If the user moved the start date later, occurrences between the old and new dates are skipped. If they moved it earlier, earlier ones get pulled in. The cutoff should come from originalTodoData!!.startDate, the occurrence actually being edited. Tests should cover three things: clearing the end date saves a rule with no end; adding a subtask grows the list by one visible row; and editing future tasks with a shifted start date affects exactly the original occurrence and later ones.